The helper class in androidx.sqlite.db that shows in-game messages and builds dialogs has the name d_2, which says nothing about what it does. Call sites such as the opponent-chose-first/second notices and the opponent-disconnected notice in BrivoLorActionLambda read as d_2.z(...), and a reader has to open the class to learn that it shows a message. I want the class to have a descriptive name that says it holds game helpers. Every caller in the app should use that name, and behaviour and message texts should stay exactly as they are.

In BrivoLorActionLambda, cases 9, 11 and 16 pick a localized string based on pro.getLanguage("Español"). "Español" and the unaccented "Portugues" get their own text, and everything else falls back to English. Each branch then calls d_2.z(pro.apiClient, text, pro). Cases 9 and 11 clear pro.titleView.text first, and case 16 first sets pro.baseX to 0. The logic is fine. The problem is only the name d_2. It is unclear what it means, and it hides that z shows a message and that d and f, used elsewhere, build a dialog view from a layout.

I'm renaming the class itself to GameHelpers and keeping it in androidx.sqlite.db. I thought about a local import alias in each file, but that would leave the bad name in the declaration and make every file spell it differently. Moving the class to another package would touch more than a rename needs to. The member names z, d and f are also unclear, but I'm leaving them alone so this change stays a single mechanical rename. Renaming them can come later. Nothing else changes: argument order, the strings and the language comparisons stay exactly as they are.

The rename has to reach every caller, or the build breaks. SaveUserLambda imports d_2 for its user-name validation messages. ActionClickListener calls z for the connection and location-permission notices, and calls d and f to inflate the creardueloking and crearduelo menus. The startup coroutine uses the fully qualified androidx.sqlite.db.d_2.z for the version notes, so a search for the import alone would miss it. I'll search for both d_2 and androidx.sqlite.db.d_2. There is also a g_2 class imported from com.google.android.gms.common in ActionClickListener. It's a different class, and I'll leave it alone.

Once the rename is done, the build is the main check. It should compile with no references to d_2 left anywhere. A behavioural test would pin down that case 9 still clears titleView and shows "Your opponent chose to be first!" for an unmatched language. It should also check that case 16 still sets baseX to 0 before showing the Spanish, Portuguese or English disconnect text. That confirms the same helper is still being called with the same arguments.